The property that holds the app's current theme color is called `currentBuildCode`, which suggests a build identifier rather than a color. Code that tints bitmaps, sets text colors or builds button backgrounds from it reads as if it used a build number. Rename it so its name says it is the theme color, and update every screen that reads it.

In this activity, `onContentReady` recolors the right image's bitmap through `ImageUtils.replaceColorPix`, and `updateTabs` builds the selected tab's underline with `themeColorBitmap` and sets the tab text color. All three pass `currentBuildCode`. The value is plainly a color, but the name hides that. The same property feeds `pillDrawable`, `solidRoundedDrawable`, `replaceColorPixExceptWhite` and `textColor` in the pair-exception, weight-change prompt, terms, update-warning, GDPR and login screens.

I am doing a pure rename to `currentThemeColor` and leaving the behavior alone. A deprecated alias would let old names linger, so every caller switches at once. Comments that mention the old name, such as those in the weight-change and GDPR screens, need updating too. Where the property is declared still needs a look, probably in a shared base activity. A test only needs to pin down that tinted images, tab text and buttons still come out in the same theme color as before.